The test support package offers two helpers for the same job: Until.holds in most activity tests and Replies.await in the login test. Both wait for an asynchronous condition. Keeping two names makes the tests inconsistent and means fixes must be made twice. We want one shared wait helper used by every test, including the extension-login test.

Right now this extension test polls the latest toast through Until.holds, and the sibling tests for visitor cars, door opening and intercom calls do the same. The login test does the same thing through Replies.await. Both take only a condition, so when a wait never ends the failure probably cannot say what it was waiting for. I want one helper, Wait.until, that takes a short description and the condition. Then every test uses the same call, and a failure can name the awaited thing.

I won't make up a specific description for each call site. For the Until call sites, including both toast waits here, I pass "the condition". For the former Replies calls I pass "a reply". That keeps the change mechanical, and the predicates stay exactly as they are. Each test file swaps its import to testsupport.Wait. Other callers of the old helpers probably exist in files I haven't opened yet, so I need to find and convert them all before Until and Replies can be deleted. The conversion is covered if these tests still pass on the same toasts and state checks.